Login, payment, gift-code and init results never reach the game's script side. Only rewarded-video results get through. Because of this, script handlers such as OnASCLoginSuc, OnASCPaySuc and OnASCGetGiftResult are never called. The game cannot react to a successful login, a finished or failed purchase, or a redeemed gift code. Every non-video result should be delivered to its named script function with its JSON payload. Video results should keep working as they do now. The tests should confirm that each callback actually arrives.

Today `sendCallback` logs the payload under "msgjson" and then assumes a video result. It calls `jsonParams.get("videoResult")`, and for any other payload that throws a JSONException, which is only printed. The pay listener, the init path and the check-inited path all build a `sendParams` object but never hand it over. The gift listener parses `msg` and throws the result away. So login results are the only non-video payload that even reaches `sendCallback`, and it is dropped there. Nothing besides video ever gets to `Cocos2dxJavascriptJavaBridge.evalString`.

In the activity, I plan to branch on `method`. Anything other than `CALLBACK_PLAY_VIDEO` is evaluated as `method(json)`. The video branch keeps its existing tag-based dispatch through `sendCallbackMsg`. I could instead carry a type marker inside each payload, but the method name already says which script function to call, so I key on it. I also need to add the missing `sendCallback` calls in the pay, gift, init and check-inited paths.

In the tests I can observe delivery through the "Cocos2dx" log and its "evalString ..." lines. Login should eval OnASCLoginSuc with exactly the sent JSON. Pay should eval OnASCPaySuc with payResult 1 for "coins" and 0 for "gems". JSON key order in the gift payload may vary, so I match it with a regex on "code":"ABC". The account-center test currently asserts that "msgjson" is empty after logout. That no longer holds, because init and other callbacks now log there too. It has to assert instead that no OnASCLoginSuc eval happened.